The main screen's content lambda still refers to the composer and the Compose helpers through short, meaningless type names: tb0, qn and ro. Anyone reading how the color scheme setting picks the dark or light theme cannot tell what those calls are. They should use the project's readable names, as the dialog and contact-search code around it now does, so the file stays consistent and can be followed.

Today MainContent.invoke casts its composer argument to tb0. It reads the settings StateFlow through qn.m and wraps the nested MainContent (kind 1) with ro.c0 before handing it to AppThemeKt.AppTheme. The behaviour is fine. Only the names are opaque. The surrounding code, such as ContactSearch.rememberMatches and the new dialog lambdas, already takes ComposerBase, and rememberMatches calls MiscComposeHelpers.m. So this file is an outlier, and it probably has to follow for the types to line up at all.

I am only renaming references: ComposerBase for tb0, MiscComposeHelpers for qn, ComposableLambdaHelpers for ro. The method names N, m and c0 stay, as do the key -1120489510 and the "dark"/"auto" logic, because changing them here would go beyond a rename and risk a mismatch with their declarations. Every other file still using the old names needs the same swap, and those references still need a look. A build, plus a check that the "auto" scheme still follows the system theme, should confirm nothing moved.